In the activity adapter's row binding, the local holding the points colour resource is named `i`. That makes the sign-dependent colour choice harder to read than it should be. Give it a descriptive name, keeping behaviour the same: negative points get the lost colour, zero or more gets the gained colour, and both views are coloured on every bind.

When a row is bound, the code sets the points text and then picks a string resource alias into a local called `i`. Strictly negative points take `alias_telvilia_activity_points_lost_color_txt`, and anything else, including zero, takes the gained alias. It then passes `i` to `DialogHelper.applyTextColor` for both `pointsValue` and `pointsLabel`. The name `i` reads like a loop index or position, not a colour resource id. Other adapters are getting the same treatment, for example `viewType` replacing `i` in `onCreateViewHolder`.

I'll rename it to `pointsColorRes`. I'm keeping the if/else and the two separate calls rather than folding them into a ternary, so the existing comments about zero counting as gained and about recycled rows still sit next to the code they describe. The `< 0` comparison and the colouring on every bind must not change. A recycled row that last showed a negative value has to be recoloured when it shows a positive one. A test should bind -50, 0 and a positive value, and check the lost colour for -50 only, on both views.